The app has no way to manage the favourite channels of the current portal as a whole. Favourites can only be toggled one channel at a time, so a favourites editor screen has nothing to show the current list from and nothing to save an edited set to. I want the repository to offer an observable list of the current portal's favourite channels in their list order, refreshed whenever channels or their category links change. It should also let the editor save a new set of favourites in one go, with the same effect as toggling each channel individually.

Today the repository changes favourites one channel at a time through updateFavorite(portalId, channelId, isFavorite). In the Room database, favourites are channels linked through category_channels to the portal's live favourites category, which is the category with type 1 and subtype 2. There is no read path that returns that list, and nothing that applies a whole edited set. An editor screen needs both. The list also has to stay current as channels are renamed or links move, so a one-shot query is not enough.

For reading, I take a flow from database.invalidationTracker.createFlow on "category_channels" and "channels". On each emission I run a raw query on IO that joins categories and channels, filters on the current portal (apiResolver.cachedTimestamp serves as the portal id), and orders by cc.position. Each row becomes a FavChannelModel, with the row id passed for both the id and channelId fields. The query shows coalesce(custom_name, name), so a user rename wins. categories is not in the tracked table list, so a change that touches only categories probably does not re-emit. That seems acceptable, since favouriting goes through the link table.

For writing, I could give the editor its own way to insert and delete links. I prefer to diff the requested set against the current favourites inside database.withTransaction. Then I call the existing updateFavorite for each channel removed and each one added, so positions and any side effects match a single toggle. After that I invalidate sortState, as other mutations presumably do. Edge cases: an empty set clears all favourites, and an unchanged set makes no updateFavorite calls. Tests should check that the order follows position, that rows from other portals and other categories are excluded, that the flow re-emits after a link change, and that a mixed add/remove set produces exactly the target set.